The movie history listener still reads the poster cache from the activity's old fields, so it no longer lines up with how the history activity now stores cached posters. Movie history entries should keep getting their cached posters, or an empty poster when none is cached.

For each watched movie, HistoryResponseListener reads the title and the trakt id. If the activity's poster cache text is longer than 5 characters, it looks up a poster in the cached JSON under the key that MovieUtils.buildMediaKey builds from "0", the trakt id and "0". When that lookup throws, it builds a HistoryEntry with an empty poster. Right now it reaches into the activity through posterJsonText and posterJson. The activity probably holds the cache as jsonPostersText and jsonPosters now, because the show listener HistoryResponseListener2 is moving to those names in the same pass.

I only point the two reads at the new fields. I leave the length check, the media key and the fallback in the catch alone, since the goal is to keep today's behaviour. Renaming back on the activity side is not an option, because another listener already uses the new names. Before finishing I want to search for any other reader of the old names. A test should cover three cases. A cached key should give its poster. A missing key should give an entry with an empty poster. A cache text of 5 characters or fewer should skip the lookup entirely.